The field-name annotation used across the model classes is called just `c`, so `@c("user_id")` tells a reader nothing about what it does. The annotation needs a name that says it gives a field an alternate serialized name. VolunteerInfo and the other beans should use that name, and the JSON keys they map must stay exactly as they are.

Today VolunteerInfo imports app.annotation.c and marks most of its private fields with @c plus the key it maps to, such as "certificate_number" or "volunteer_sex". A few fields carry no annotation, code and address_code among them. The mapping works, but the single-letter name hides what the annotation is for, and the same annotation appears on VolunteerCardRecordBean, RecommendPostDto with its nested DTOs, MeetingOrgMemberInfo, and probably more classes. I am renaming the annotation type to Aliased rather than adding a second annotation next to it, because two names for one job would only spread the confusion.

The work is mechanical. I change the import and every usage, and every string argument stays exactly as it is. That includes the odd ones I must not tidy up: "eetingChoiceMemberDtos", "p_id" on the field pid, and the fields that have no annotation. The annotation declaration in app.annotation has to be renamed too. Whatever reads it, probably a Gson-style naming strategy or reflection code that looks up the annotation class, still needs a look so that it resolves the new type. A test should round-trip VolunteerInfo through that serializer and check that "volunteer_name", "user_id" and the other keys still bind to their fields.